Passing a ZenneliaAccount to anything that relies on Java serialization, such as an Intent extra or a saved-state Bundle, fails at runtime even though the class declares itself Serializable. Some of its fields hold values that Java serialization cannot write. The account should survive a full serialize/deserialize round trip with all of its data intact, including the industry and apply JSON payloads and the industry list. Callers and the JSON mapping should not need to change.

ZenneliaAccount implements Serializable, but two of its fields, industry and apply, are Gson JsonObject instances, and the project's Gson version probably does not make JsonObject serializable. The industryList field holds instances of the inner class Industry, which does not implement Serializable at all. Default serialization therefore throws NotSerializableException once any of these fields is non-null. Industry is a non-static inner class, so serializing it also writes its enclosing account. The stream's back-references should handle that loop, but it is worth confirming.

I could mark the JsonObject fields transient, but that silently drops data. I could change them to String, but that breaks the Gson mapping and every caller that reads them as objects. Instead I am adding private writeObject and readObject hooks. writeObject sets the two fields to null in memory, runs defaultWriteObject, puts the real values back in a finally block so the live object is restored even if writing fails, and then writes each value as its JSON string, or null. readObject reads those strings back in the same order and parses them with JsonParser, keeping null as null. I am also making Industry implement Serializable. I am giving industryList an empty ArrayList as its default, but Java deserialization skips field initializers, so that default only applies on normal construction.

A test should round-trip an account through ObjectOutputStream and ObjectInputStream with populated industry, apply and industryList values and assert they come back equal. A second case should check that null JSON fields stay null. It should also check that the original object still holds its JsonObjects after it has been written.